Downloading and unzipping content in the main screen misbehaves in several ways. A server that sends no content length can break the download or report nonsense progress. Cancelling leaves the download streams open. An error with no message can fail while being logged. The zip used to size the unpack progress is never closed. Downloads should finish or fail cleanly in all of these cases.

The download loop in MainActivity computes progress as total * 100 / lenghtOfFile on every chunk. When the server sends no Content-Length (chunked responses do this), the length is probably 0 or -1. With 0 the integer division throws, and the download ends up reporting "Unable to Connect to Server". With -1 it publishes negative percentages. I will publish progress only when lenghtOfFile > 0 rather than invent a fallback value, so an unknown length simply shows no progress. The cancel branch returns before the close calls at the bottom, so it needs to close output and input itself first. In the catch block, e.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf means the error path still logs something and returns normally.

In the unzip code, the ZipFile is opened only to read zip.size() for the progress maximum and is never closed. Closing it right after setMax is enough, because the entries are read through zis. A test should pin down that a download with no Content-Length still saves the file and completes without error.